When I start editing an empty cell in the warp point table, a new warp point is created for that cell. If I then press Escape, the edit goes away but the new, empty point stays in the warp data. Leaving an edit without committing it, by Escape or by any other cancel, should leave the local and world point lists exactly as they were. A point should only remain when the edit is actually committed.

Right now the cell editor's cancelCellEditing takes out the point it added for an empty cell, checking whether it sits in the local or the world list. But pressing Escape in the table probably never goes through cancelCellEditing: the table's cancel action seems to call removeEditor on the table directly. So the rollback is skipped and the stray point stays. The existing test only passes because it calls cancelCellEditing by hand, which is not what a user does.

I'll move the rollback to an override of removeEditor on the table. A normal cancel ends up there anyway through the editing-cancelled event, so it is the one place every edit passes through. Because removeEditor also runs after a successful commit, I need a way to tell the two apart. The editor's stopCellEditing clears added_point before calling the superclass, so a committed edit keeps its point, and the override then has nothing to undo. In removeEditor I check that the current editor is our CellEditor and has a non-null added_point. I clear that field before removing the point so nothing tries to remove it twice, then remove it from whichever list holds it, then call super.removeEditor. The test should fire the real Escape action from the table's input and action maps and assert that the world points stay empty.